Two alarm problems. First, if AlarmService receives a second start before it is destroyed, the wake lock from the first start is never released. The device can then be kept awake indefinitely after the alarm finishes. Second, when the chosen ringtone no longer exists (for example, a deleted media file), VibrationService crashes while starting, so the phone does not vibrate either. The wanted outcome is that no wake lock stays held once the service is destroyed, however many starts it got, and that a missing ringtone still leaves the alarm vibrating.

In AlarmService the start path creates a new partial wake lock with no timeout, acquires it, and stores it in the wakeLock field. onDestroy releases only whatever that field points to. When a second startCommand arrives before destroy, the field is overwritten, and the first lock is still held with nothing referring to it. My fix is to release the existing lock first, if it is non-null and held, and only then create the new one. I could reuse the lock and skip the second acquire. But releasing and recreating keeps the current one-lock-per-start logic intact, and it stays correct whether or not the lock is reference counted.

In VibrationService, RingtoneManager.getRingtone can return null when the URI cannot be resolved, and ringtone_.play() then throws. I suspect the vibration code that runs in the same start path then never runs, although the order needs a check. I will guard play() with a null check. Because this path can also run again on a later start, I will stop any previous ringtone_ before replacing it, so an earlier tone cannot keep playing unreferenced. onDestroy probably already stops ringtone_; I still need to confirm it handles null.

Tests go in AlarmJobsTest. The first builds the service, starts it once, saves ShadowPowerManager.getLatestWakeLock(), starts it again, destroys it, and then asserts that neither the first lock nor the latest one is held. The second points the ring-tone preference at a nonexistent media URI, starts VibrationService, and asserts through the Vibrator shadow that it is vibrating.